The "Me" screen crashes when its view is rebuilt, for example after switching tabs back to it, or when no cached user is present yet. It should open reliably in both cases, show the user's name when it is known, and leave the name blank otherwise.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, yet the comment says it pairs with unregister in onDestroy, not onDestroyView. When the view is torn down and recreated while the fragment instance survives, register runs again on an already-registered subscriber, which EventBus rejects with an exception. I'll guard the call with isRegistered(this) rather than move registration to onCreate. That keeps the current lifetime pairing with onDestroy and leaves the surrounding code alone. The init path also calls nameText.setText(userInfo.getUname()) with no null check, even though onCreateView checks userInfo for null after init returns, before fetching user info. So a missing cached user crashes the screen.

I'll wrap the name assignment in a null check and rewrite the comment to match. Tests should cover recreating the view on the same fragment instance without an exception, and creating the view with no cached user, where the screen appears and the name stays unset.